The item detail fragment never shows which item it is about. Its text view stays empty even though the hosting screen is opened with the library item's title. The fragment should display that title, so a user can see what they are looking at before tapping to choose it.

Today ItemDetailFragment's onViewCreated only looks up item_detail_tv_item through findCachedView and attaches a MultiClickListener, so a tap marks the item chosen. Nothing ever fills that view with text. The host activity is started with an intent carrying "intent_library_title", and the fragment ignores it. The simplest fix is to read that extra from requireActivity().getIntent() and set it on the same cached TextView before the listener is attached. I could instead pass the title through fragment arguments. That would change how every host builds the fragment, and the launching intent already carries the title, so reading the activity's intent is the smaller change.

If the extra is missing, getStringExtra returns null and the view probably ends up blank rather than crashing, which matches today's behaviour. The fragment must be attached when onViewCreated runs, which it is, so requireActivity is fine there. The class comment should note where the title comes from. A test should open the host with "intent_library_title" set and check that item_detail_tv_item shows it, and that a tap still reaches the click listener.